The backdoor screen and the mock-network screen cannot get their view models from the app's view model factory. Neither BackdoorViewModel nor MockNetworkViewModel is registered in the generated component, so asking for either one fails instead of returning an instance. Both view models now turn their repository's API results into screen states, so they should be obtainable like every other view model. Each needs its repository and a dispatcher that lets it set LiveData values safely. Until this works, neither tool screen can show its loading, data or error states.

The component's view model key set and provider map currently stop at DataStoreViewModel, MyEPaperViewModel and UserViewModel, on ids 544 to 546, and then AikoChatViewModel on 620. The SwitchingProvider switch throws AssertionError(id) for any id it does not handle. BackdoorViewModel and MockNetworkViewModel appear in neither the keys nor the map, so the factory has no way to build them. Both view models have just changed: BackdoorViewModel now maps repository.getList() through toUiState, and MockNetworkViewModel takes a RequestFailedFetcher, imported under the MockNetworkRepository alias, and maps fetch() the same way. That makes this a good time to wire them in.

I am registering each class in both places. The key set and the map have to agree, because a class present in one and missing from the other would probably be reported as available and then fail when built. I am giving them ids 547 and 548, the next numbers after UserViewModel's 546. I still need to check that no other case in the switch already uses those ids. I am following the UserViewModel entry and building the dependencies inline: BackdoorRepository wraps s.cdnService(), and RequestFailedFetcher is created with no arguments.

For the dispatcher I am passing s.mainDispatcher(), as UserViewModel does, and not a background dispatcher. Both view models assign mutableState.value or _state.value inside viewModelScope.launch(dispatcher). LiveData's value setter has to run on the main thread, so any other dispatcher would probably throw as soon as Loading is set. I am adding a short comment at each case that says this.

A test should get both classes from the factory and check their concrete types. It should also check that every registered key has a matching map entry. For behaviour, it should check that fetchBackdoor emits Loading(true) and then the mapped state. It should check that MockNetworkViewModel turns an IOException into IoError and an HttpException into HttpError with e.code(). Any other exception still reaches viewModelScope uncaught.